The HTTP response callback is untyped, and callers across the app disagree on how to use it. Some implement it as a plain interface, some call it as a class constructor, and one passes a type argument. The user detail presenter, like the others, takes an untyped `Any?` in every `onResponse` and then casts it blind. We want each request in the profile screen (room, dress-ups, hobbies, best friend, gift wall, user info, praise) to say what response type it expects. A mismatch should be caught by the compiler where possible, and the callback should be used the same way everywhere.

Today every request in `UserDetailPresenter` passes an anonymous `object : HttpCallbacks.ResponseCallback` with no type argument and no constructor call. Its `onResponse` takes `Any?`, and the first thing each override does is cast to a specific `ServiceResult`. That is `ServiceResult<RoomInfo>` for `loadRoomByUser` and `loadRoomInfo`, and `ServiceResult<List<DressUpBean>>` for `requestDressUps`. Hobbies use a list of `HobbyListInfo`. The best friend calls use `BestFriendDTO`, the gift wall uses a list of `GiftWallDetailsDataBean`, `loadUserInfo` uses `UserInfo`, and `praiseUser` uses `String`. The signature says nothing about any of these types. They live only in the cast.

The root cause is the callback type itself. I am making `HttpCallbacks.ResponseCallback` a generic abstract class parameterised on the response type. The call sites make the mess clear. `CarrotRankFragment` already writes `ResponseCallback<Any>` as an interface. `AttentionPresenter` writes `ResponseCallback()` as a class. This file uses the bare interface form. Once the type is a generic class, every anonymous subclass must call its constructor and supply a type argument. So this file, `VisitorPresenter`, `ReportPresenter`, `DressUpPresenter`, `AttentionPresenter` and `CarrotRankFragment` all need the same edit, and probably more callers elsewhere. I could have kept it non-generic and only standardised on class syntax. That fixes the inconsistency but leaves every handler receiving `Any?`, which is the real complaint.

For each call here, the type argument is exactly the type the override already casts to. `onResponse` becomes `onResponse(object: ServiceResult<X>?)`, keeping the nullable parameter the old signature had. I am leaving the existing `as ServiceResult<...>` casts in place for now. With the typed parameter they are redundant and the compiler will probably warn. Keeping them means the `handle*Result` methods and their null behaviour stay exactly as they are, and a later cleanup can drop them. In the Java callers the raw `ServiceResult` and `SafeJsonObject` type arguments follow the same rule: use what the body already casts to.

There are edge cases to think about. Generics are erased, so the type argument adds no runtime check of the list element types. A `ServiceResult<List<DressUpBean>>` holding something else still fails only when an element is read, as it does now. If the dispatcher ever hands over an object that is not a `ServiceResult` at all, the Kotlin override probably fails in the generated bridge before reaching the handler. The net effect is still a `ClassCastException`, just slightly earlier. A null response still reaches the non-null cast, so that behaviour does not change. It still needs a look whether `HttpCallbacks` itself does anything with the type parameter, such as choosing a parser. If it does, the arguments chosen here matter beyond compile time.

The repository methods that take these callbacks also need their parameter types updated. Examples are `userRepository.loadRoomInfo`, `loadUserRoom`, `loadHobbyList`, `loadBestFriendInfo`, `relieveBestFriend`, `editBestFriendTitle`, `loadGiftWallDetails`, `praiseUser` and `dressUpRepository.loadDressUps`. They may need to accept a wildcard or a typed `ResponseCallback`, depending on how they forward it. The other overrides in each anonymous class, presumably the error callbacks, should keep their current signatures unless the base class changes them. I need to check that when I write the class.

A test should pin down a few things. The project must compile with all callers on the new form. A stubbed repository that delivers a successful `ServiceResult<RoomInfo>` should still drive `handleRoomResult` to the view. The same should hold for one list-typed call such as the gift wall, and for `praiseUser` with a `String` payload. A transport error should still take the same path to the view as before.